The Images tab only reloads when asked through its own view model, so other parts of the app cannot tell it to reload, such as the folder picker after a folder is chosen. A shared reload request across the status tabs should trigger it, loading the list exactly once per request.

Today this observer casts the value to Boolean, runs the fragment's null checks, and on true calls loadStatuses() and writes FALSE back to getViewModel().loadingRequest. Writing FALSE back re-arms the request, and the FALSE this sends is ignored because only true acts. I want that shape kept, but tied to the shared status model that the activity-scoped store exposes, the one also used for the selection reset. So the observer should call the fragment's accessor for that shared model and write FALSE to its loading event. The fragment's load method gets a clearer name, loadStatusList(), and its sentinel constant becomes DEFAULT_INDEX. I prefer this to adding a second per-fragment flag, because the picker and the other tabs already need one place to post to.

The callers that use these names need the same renames in the same step: SelectionResetObserver, the click listeners, and SelectModeObserver. I still need to check how the fragment wires up the shared model. A test should show that posting true loads the list once and leaves the event false, and that posting false loads nothing.